The Robolectric tests open activities such as MainActivity and never close them. Those screens stay alive after each test ends. Their background work and dialogs can leak into later tests and make results depend on test order. Every activity a test starts should be shut down once that test finishes, so each test begins from a clean state.

In UpdateCheckTest I call Robolectric.buildActivity(MainActivity.class).setup() several times: to get `main`, and once more just to check that a second launch does not show a new update dialog. None of these controllers is kept or destroyed. MainActivity starts background jobs that talk to the stub server, such as the update check. A live activity left over from one test could probably still post dialogs or change caches while the next test runs. The other test classes, MainScreenJobsTest, FeedJobsTest, UploadJobsTest, OrphanScreensTest, LoginTest and UploadBatchTest, have the same pattern.

I want one place in Backend that remembers every controller a test creates and closes them all afterwards. Each test class then calls Backend.closeAll() from an @After method. A start(Class) or start(Class, Intent) helper covers the common build-setup-get case. A track(controller) wrapper keeps call sites that need the controller itself, or a specific intent, like the throwaway second launch here. I prefer this to adding destroy calls by hand in each test, because a failed assertion would skip those calls. UpdateCheckTest probably needs its own @After or an equivalent hook, which I still need to check. For the cleanup itself I still need to decide how to handle an activity that has already finished, like `main` after the forced-update dialog. A test should show that the counts in yesNoDialogs() stay the same whether this test runs alone or after the others.